Each version check creates a new Volley request queue that is never shut down. Its worker threads stay alive after the single request finishes, so repeated checks pile up idle threads and resources. The queue should be released once the version check completes, whether it succeeds or fails.

Right now `fetch()` builds a fresh `RequestQueue` through `Volley.newRequestQueue(context)` and adds one `StringRequest` to it. Nothing ever calls `stop()` on that queue. Each call to `fetch()` therefore leaves a queue running with its dispatcher threads, even though it only ever serves one GET to the version-check URL. The cleanest fix within this method is to stop the queue as soon as the request ends. That means calling it in `onResponse` before `parseResponse`, and also in `onErrorResponse`, which today does nothing. The listeners need access to the local, so I make it final.

A shared application-wide queue would be the other option, but that reaches beyond this class. For a one-shot check, stopping the private queue is enough. Volley delivers both callbacks on the main thread, as the existing comment in `onResponse` notes for that callback, so calling `stop()` there is fine. The response string is already in hand before we parse it.

A test should check that a success and an error each leave no live queue behind, and that parsing still happens on success.